When I reopen the sub-category picker for a product or a service after already choosing a sub-category, the dialog does not highlight my earlier choice. Instead it seems to key off the parent category, so the previously picked sub-category is not shown as selected. The picker should reopen with the sub-category I actually chose marked, so users can see and keep their current selection.

In the fragment, when the product or service sub-category dialog is opened, it receives two identifiers. The third argument is the currently selected sub-category, null if none. The last argument is the parent category ID, which the inline comment confirms. For the third argument the code calls getCategoryID() on selectedSubCategory and on selectedServiceSubCategory. On a sub-category object that probably returns the parent category's ID, not the sub-category's own ID. So the dialog gets a value that likely never matches any sub-category row in the list. That is why the previous pick isn't pre-selected. It is also probably why the value happens to equal the parent ID passed last.

The fix is to pass getSubCategoryID() for the preselection argument in both the product and service branches. The parent category argument stays exactly as it is. I won't change the dialogs to compare against category IDs. That would be wrong for any category with multiple sub-categories, since they'd all match. The null guard stays, so the first-time open still passes null.

I should still check how each dialog compares the passed ID against its items, to confirm it expects a sub-category ID. A test should open each dialog after a selection and confirm the exact chosen sub-category is marked. It should also cover a sibling sub-category under the same parent, and check that nothing is marked when no prior selection exists.